The offline database's open delegate is out of step with the Room and SQLite driver libraries the shared module now uses. It reaches statement execution and the pre-migration cleanup of full-text-search sync triggers through older, object-qualified entry points. The goal is for this class to build against the current libraries using their supported forms, with no change in behaviour: the same schema-version-5 tables, index, identity hash row, foreign-key pragma on open, drop order, and trigger cleanup before any migration step. This matters because the offline store for saved articles, bookmarks and drafts depends on it.

Right now every statement in the delegate goes through SQLite.execSQL with the connection passed as the first argument. This covers the CREATE TABLE statements for saved_article, saved_media, bookmark, bookmark_sync and draft, the index_draft_owner index, the room_master_table setup and its INSERT OR REPLACE of the identity hash under id 42, the DROP TABLE statements, and the foreign_keys pragma in onOpen. onPreMigrate calls DBUtil.dropFtsSyncTriggers. The imports pull in androidx.sqlite.SQLite and androidx.room3.util.DBUtil to make those calls work.

The need comes from the library side. The androidx.sqlite and room3 artifacts probably expose these helpers as an extension function on SQLiteConnection and as a top-level function in androidx.room3.util, not as members of a facade object. So this file has to match what the libraries actually provide for shared code, or it either fails to compile or stays tied to a shape that is going away. Nothing is wrong with the SQL or the lifecycle logic. Only how the helpers are reached needs to change.

I could add a small local object called SQLite that forwards to the new functions. That would leave the call sites alone, but it adds a shim that shadows a library name and confuses the next reader. I could also write my own trigger cleanup for onPreMigrate, but that duplicates Room's logic for finding the room_fts_content_sync trigger pattern and could drift from it. The simpler route is to call connection.execSQL directly and import dropFtsSyncTriggers from androidx.room3.util. The code then reads like current Room-generated delegates, and updating the schema later stays a mechanical job. The imports change to match. SQLite and DBUtil go away. androidx.sqlite.execSQL and androidx.room3.util.dropFtsSyncTriggers come in. TableInfo and its read companion stay as they are for validation.

Behaviour must not shift, so I'll leave every SQL string exactly as it is, including the identity hash and the column definitions that validation compares against. Statement order matters too. saved_article has to exist before saved_media declares its foreign key, and room_master_table has to be created before the hash row goes in. In onOpen the pragma still runs before database.internalInitInvalidationTracker, so cascading deletes from saved_article to saved_media keep working on every connection. In dropAllTables the child table, saved_media, is dropped after its parent. That works now and stays as it is because I am not reordering anything. Both the old and new helpers are suspend-friendly calls on the same connection, so the coroutine context is unchanged.

Outside this class, I still need to check whether other delegates, migrations or test helpers in the project call SQLite.execSQL or go through DBUtil. They would need the same treatment, or the build breaks elsewhere. The unrelated comment-writer work landing in the same module doesn't touch the database code, as far as I can tell.

For tests, I want a fresh-database open that confirms all five tables and index_draft_owner exist, that room_master_table holds exactly one row with id 42 and the expected hash, and that opening twice still leaves one row. A cascade test should insert an article with media, delete the article, and expect the media rows gone, which proves the pragma ran on open. A migration-path test, opening from an older version, should run onPreMigrate without error, and a destructive-fallback test should show that dropAllTables followed by createAllTables ends in a valid schema.